The Android client repeats the same literals in many places. The "DarkSpace" log tag is typed out in every Log call. The app version "1.1.8" is hard-coded in the bridge's version reply and in several User-Agent headers, and the updater carries its own copy of the version code. The VPN service writes the tunnel address and DNS address inline, and it checks API levels with bare numbers. These copies drift whenever a release bumps the version or the tunnel addressing changes. I want each of these values to have one source, so that a version bump or an address change only has to be made in one place.

In DarkVpnService the Builder gets the tunnel's IPv4 address "172.19.0.1" with a /30 prefix and the DNS server "172.19.0.2" as string literals. The Xray side has to agree on those same addresses. If one copy is edited and the other isn't, the tunnel comes up but traffic or DNS goes nowhere. I'll read both from XrayConfig, as TUN_ADDR and TUN_DNS, so the service and the generated core config can't disagree. XrayConfig probably needs those constants declared, and its own config builder should use them too. That still needs a look. The IPv6 address in the try block stays inline for now.

The log tag "DarkSpace" is spelled out in the establish, screen-receiver and network-callback handlers here. It is also in MainActivity's bridge error path, the core callback handler and the Updater. A single Engine.TAG is the obvious home, since every one of these files already depends on Engine. Engine needs that constant, and any remaining string-tag Log calls in files I'm not touching should be switched over as well.

The version is worse. MainActivity answers the "version" bridge call with "1.1.8". Updater, Rules and AppApi each embed "1.1.8" in a User-Agent. Updater also keeps CURRENT_VERSION_CODE = 13L. That last one decides whether a feed entry counts as newer, so a stale value is a real bug. The update check could offer the installed build again, or skip a real update. BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE come straight from the Gradle versionName and versionCode, so they are the right source. VERSION_CODE is an Int and needs .toLong() to keep the Long type. Whether that expression still works as a `const val` initializer depends on BuildConfig.VERSION_CODE being a compile-time constant in the generated class. I believe it is, but the build will tell me. If it fails, I drop `const`. The build script may also need buildConfig generation enabled, which is worth checking.

The API-level checks are a readability fix: 26, 29, 33 and 34 become VERSION_CODES.O, Q, TIRAMISU and UPSIDE_DOWN_CAKE. The comparisons stay `>=` against the same levels, so behaviour doesn't change. I'll keep the explanatory comments next to them, especially the one saying that from API 34 startForeground needs a foreground service type. MainActivity's 0xFF000000 bar colors become Color.BLACK, which has the same value.

The alternatives are to keep a string resource for the version or a hand-maintained constants file. Both still leave a copy someone has to bump. BuildConfig is generated from the one place a release already edits. Scattered per-file tag constants would just move the duplication around.

Most of this is value-equivalent, so the tests should pin down the parts that could break. The "version" bridge call and each User-Agent should carry BuildConfig.VERSION_NAME. The updater's comparison should use BuildConfig.VERSION_CODE, so a feed with the same code is not offered as an update and a higher one is. The VPN Builder's address and DNS server should equal the XrayConfig values the core config uses. On a real device the tunnel should still come up, with DNS resolving through the tunnel DNS address.